The headline test suite covers the main jobs but not the rules under them. Nobody checks that reading a work earns points only once per work per day and never when logged out, that voting asks for a login, that a work can be collected only once, or that an empty collect or vote list shows the empty picture. Paging is also untested at its end, where the server returns an empty page. These rules are easy to break without anyone noticing. I want them covered, and the existing tests should be short enough that a second test class can reuse them.

The headline tests already have small static helpers: open, main, next, popup, text, row, shows, logIn, waitFor, waitForToast, and a click that takes a View and an id. When a test clicks something on an activity, it either writes out h.getWindow().getDecorView() or calls m.findViewById(...).performClick() by hand. Both appear in nearly every test. I plan to write the rule tests as a separate class that statically imports these helpers, so this noise would be copied there as well. I'll add a click overload that takes an Activity and an id and calls findViewById and performClick. Then I'll switch every decor-view click and every hand-written performClick on MainActivity over to it, including the banner tap, the mine tab and the ll_yes/ll_collect loop.

cleanLogin is a one-line wrapper around HeadlinesApp.Settings("login").clean() and has a single caller. I'll import HeadlinesApp and call it inline in the comment test. Keeping a named helper for one line would only add a fully qualified name to the file. None of the new rule tests need to log out mid-test, so nothing else will miss it.

In the comment test, the code currently waits until the comment adapter reports one item and then reads tv_info from row 0 in a separate step. The count can probably reach one before the row is bound, or before the refresh that follows posting replaces it, so the separate read can race. I'll wait on shows(row(h, R.id.recyclerView, 0), R.id.tv_info, "第一条评论") in one condition. The reply check further down already guards with row(...) != null before calling shows. I still need to check whether shows tolerates a null row, or whether waitFor retries when the condition throws. If neither holds, the new condition needs the same null guard.

For paging, the feed test scrolls to the bottom and waits for 26 items, with view type 1 at position 24. Past that point the server answers an empty page. I'll scroll to the bottom again and assert that tv_more is VISIBLE right away. Then I'll wait for it to go GONE and assert the count is still 26. This checks that the loading footer appears, that it clears on an empty answer, and that no rows are added. Asserting VISIBLE before waiting assumes the scroll listener shows the footer synchronously. If it does not, that assertion is the one that will fail, and it would show a real change in behaviour.

The rule tests go into their own class with a settle helper. settle reads HttpRequest's static CLIENT field, waits until the dispatcher has no running calls, then waits one more pass so the answers are handled. That lets a test check that nothing happened. Opening a work while logged out must create no records. Opening it a second time on the same day while logged in must keep the read count at one and leave the same privacy popup showing. Voting logged out must toast "请先登录", leave the button reading "投票" and store no votes. A second collect must toast "您已经收藏过了", with one stored collect. An empty collect list and an empty vote list must show iv_nothing and hide the recycler.

Everything shared stays static and package-visible in HeadlineJobsTest so the static import works. That includes the new Activity click overload, which the rule tests use for tv_vote, tv_collect, tv_mine and the list entries.